When saving a new monitoring for a person fails partway, for example while storing the record, setting up its reminder or recording the audit event, the exception currently escapes the controller and the user ends up on a generic error page. Nothing in the controller records what went wrong in the application log. The failure should be written to the log with its full stack trace so it can be diagnosed. The user should still be sent back to that person's monitoring list instead of a crash page.

The POST handler in NowyMonitoringController does all its work in sequence with no protection. It builds a Monitoring, sets the sprawca, merges the DTO through monitoringMapper, saves through monitoringDAO, asks monitoringService to set up the reminder from monitoringDzialanieDoZapisuMonitu, and records a UTWORZENIE event through zdarzenieService. An exception at any of these steps propagates out of the method. The redirect never happens, and the controller itself logs nothing.

I will wrap that whole block in one try and catch Exception, logging it with log.error(e, e). That passes the exception both as the message and as the throwable, so the stack trace is kept. For the logger I will use Lombok's @Log4j2 on the class rather than declaring a static logger field by hand. I still need to confirm that Lombok and Log4j2 are on the project's classpath. Catching per step would be finer-grained, but the steps depend on each other, so one block is enough here. I also need to check whether zapisz runs in a transaction. If it does not, a failure in ustalMonit can leave a saved monitoring with no reminder, and catching the exception does not roll anything back.

The flash attribute and the redirect stay after the try. They still use osoba.getId(), so a null osoba would probably fail there anyway. The "Obiekt poprawnie zapisany" message is still added unconditionally, which is misleading after a caught failure and is worth revisiting. A test should make one collaborator throw and check that the error is logged and that the response is the redirect to /spring/monitoring/lista with the person's id.